The calendar event detail screen binds event data to views whose names don't match what they show: the event name goes into a view named for dates, the date into a subtitle, the time into a status, the venue into a title, and the back arrow is a generic icon. This makes the screen hard to read and maintain. The shared toolbar binding should name its views for their actual roles, and the screen should use those names with the same behaviour.

Today the activity reads name, date, time and venue from the extras. It puts the name into dateText, the date into subtitleText, the formatted time range into statusText and the venue into titleText. It also hangs finish() on iconImage. The time is parsed and shown as "hh:mm aa … to …". On any exception, including a null time, the raw time string is shown instead. The mismatch lives in the public fields of ToolbarBaseBinding. That is where I rename them: venueText, dateText, headerText, backImage, timeText. I reorder the constructor parameters to match. The constructor comment says views must arrive in this parameter order, so the order matters.

Renaming only in the activity, or adding wrapper accessors, would leave the misleading names in place for every other user of the binding. Those other callers, and whatever constructs this binding with positional arguments, still need a look, since the reordered parameters must line up with the views passed in. The layout ids behind the binding probably need renaming too. A test should check that each extra lands in the right view. It should also check that a malformed or null time falls back to the raw text, and that tapping the back image closes the screen.